The parser still produces its own result type, while the template cache and the formatter both work with `Table2`. Every parsed template therefore needs converting, or gets typed inconsistently, before it can be cached or rendered. `parse`, `parseBytes` and `parseLines` should return `Table2` directly, carrying the same groups and table-level settings as now. The parser should also call the template helpers the same way the rest of the codebase does. One template model end to end keeps the cache, the parser and the formatter in agreement, and public callers see a single result type.

Right now `parseLines` collects a `LinkedList<TemplateGroup>` and returns a `ParseResult`. That result is built from those groups, `minWidth`, `padChar`, the locale, `dateFmt`, `timeFmt`, and a currency supplier that captures `currencyFmt` once and returns that fixed value on every call. `parse` splits on newlines and `parseBytes` decodes the bytes first, and both forward that type. The cache, though, is declared in terms of `Table2`: its `defaultTemplate`, the map values and every `loadTemplate` overload. The formatter takes a `Table2` as well. So the parser is the odd one out, and its return type is the real mismatch.

I want the parser to construct `Table2` itself with the same arguments in the same order, rather than keep `ParseResult` and add a conversion step or an alias. A conversion layer would copy every group and setting for no gain. An alias would hide that two names exist for one concept. I need to check that `Table2`'s constructor accepts exactly groups, min width, pad char, locale, date format, time format and the nullable currency supplier. If it does, the construction call only changes its type name, and the supplier semantics stay as the existing comment describes. The `ParseResult` import can then go.

While I'm in here, the rest of the file should match how the cache now calls helpers. The cache calls `defaultKey()` and `keyWithLocale(...)` directly, not through a holder object. So `TemplateApi.pushTemplate`, `addTemplate` and `isRtl` become plain calls, and the `choice.traits.hasKnownTrait()` extension form becomes `hasKnownTrait(choice.traits)`. I still need to confirm that those functions exist in that form and are reachable from this package. In the trait-name mapping, "left" and "right" keep their RTL swap: under an RTL locale, left maps to `RightAlignTrait` and right maps to `LeftStyle`. Only the call form changes.

The `closed` references in the block, field, choice and text parsers are typed `AtomicReference<Any?>`. That is looser than anything they should hold, so I'm narrowing them to `Int?`. This only compiles if `BlockParseAction`, `FieldSpecifierAction`, `OnceAction` and `TextAssignAction` take `AtomicReference<Int?>`. Those classes probably need matching edits, and I should check what each of them stores there before assuming a position index. The `TemplateGroup` constructor also gets its keep-rows argument under the name `template`, not `raw`. The row text still goes in only when `keepParsedRows` is true.

The choice-group handling has a subtle edge that must not move. With one item, the inner item is unwrapped only when the traits contain a known trait and that item is itself a `TraitGroup`. A size of 0 matches neither branch, so the empty group is dropped. Sizes from 2 up are added as is. The duplicate-block check that throws `ParseException2` when a `StyleSpec` already exists also stays put. Leading-colon rows still start parsing at index 1 with `leading` false.

Tests should cover the following:
- `parse` and `parseBytes` return a `Table2` whose groups and table-level fields equal what `ParseResult` carried.
- `keepParsedRows` true stores each row's text on its group, and false leaves it null.
- "left" and "right" swap under an RTL locale and not otherwise.
- An empty choice group disappears, while a single-item group with a known trait is unwrapped.
- The currency supplier returns the same value on repeated calls.
- A parsed table can be passed straight into the cache's `loadTemplate` without conversion.